The error dialog models in the error UI package have been reworked: their constructor parameters are renamed, and the shared dialog model type is now exposed there under a different name. The `ErrorDialogs` factory still uses the old parameter names and the old import, so the module no longer builds. It should be brought in line with the reworked models. Every factory function should keep its current signature and return type and keep producing the same titles, messages and callbacks. Callers that use these dialogs must see no change.

`ErrorDialogs` builds every error dialog in this file. Four functions (`registrationFailedDialog`, `authenticationFailedDialog`, `genericErrorDialog`, `noSecureConnectionDialog`) build a `DismissibleErrorModel` from a title string resource, a message string resource and a dismiss callback. One function builds a `RetryCancelErrorModel` with a retry callback and a cancel callback. They all pass named arguments `titleId`, `messageId`, `onDismissAction` and, for the retry variant, `onCancelAction`. All of them return `ErrorDialogModel`, imported from `app.ui.error`. The models now take `title`, `message` and `dismissAction`, and the retry model takes `retryAction` and `cancelAction`, so every named argument here fails to resolve.

The base type now lives in that package as `PayPalSession`. Why it has that name is unclear to me. I import it with an alias back to `ErrorDialogModel`, so the five declared return types and every caller reading that name stay as they are. The other option is renaming the type at each use site, which spreads an unclear name further for no gain. Whether callers elsewhere import the old name directly still needs a look.

For the retry dialog, the value passed to the renamed retry parameter stays `retryAction`. The comment above it says retry is wired as the dismiss action, so dismissing the dialog retries. With a dedicated retry parameter, that may no longer describe how the model behaves, and I should check the model before leaving the comment. A test should pin down that each factory passes the expected title and message resource IDs, that invoking the dismiss callback runs the supplied action, and that the retry and cancel callbacks of the retry dialog reach the correct lambdas.